When the recurring alarm auto-checks a saved url, relative mp3 links on that page resolve against whatever url is stored as the user's current one. They should resolve against the page that was actually fetched. Otherwise the scheduled check downloads from the wrong site, or from nowhere.

In the list-item loop of RecurringAlarmService, every element reads the "users_set_url" value from the "mode_prefs" shared preferences. It passes that value as the base to RelativeToAbsoluteUrl. That stored url is just the user's last chosen one. It need not match the url this service iteration fetched, so a relative href like "ep/fresh.mp3" gets joined onto an unrelated host. The fix is to use the local `url` that was just fetched as the base. It would be tempting to keep the preference and only change the fallback, but the page being parsed is the only correct base. Reading prefs inside the loop was also needless work. Only href values get resolved; other attributes stay as they are.

RelativeToAbsoluteUrl is also changing to resolve against the full page url, path included. With both changes, "ep/fresh.mp3" on "/shows/feed" becomes "/shows/ep/fresh.mp3". The alarm test should set "users_set_url" to a different host. It should serve an HTML page at a nested path with a relative link and confirm the mp3 is downloaded and a play notification appears.